The stream and chat job tests each repeat the same three steps to answer the device file picker: take the started picker, write a cache file, and return its URI as the result. The duplication should go, so that both tests drive the picker one shared way and stay consistent.

In StreamJobsTest, after choosing "from my device", the test reads shadowOf(composer).nextStartedActivityForResult. It then writes notes.txt into composer.cacheDir and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). ChatJobsTest does the same thing against the chat activity. Since JobTest is the common base, I'll put one helper there, pickFile(activity, name, text), and have both tests call it. The imports for File and Uri then move to the base, which already imports Intent, and each test file drops the ones it no longer uses. I still need to check which of those imports StreamJobsTest uses elsewhere before removing them.

Keeping the file name and the text as parameters lets each caller decide what the server should see, which matters because the chat test asserts on file_name. The helper depends on being called right after the picker is started. If no activity was started, nextStartedActivityForResult probably gives null and the call fails, which is acceptable in a test. Behaviour stays the same, so the test should look exactly as before: the upload row gets bytes, then the post appears.